The lifestyle screen should open with every picker empty, not pre-selected from the saved profile. Only the settings view model should drive it, with no extra profile load, and the settings test should stop expecting earlier answers to reappear when the screen reopens.

Today the Lifestyle route in AppNavigation builds a ProfileViewModel next to the SettingsViewModel. It calls loadProfile(0L) in a LaunchedEffect, collects profile, and passes it to LifestyleScreen as saved. Inside the screen, a one-shot LaunchedEffect guarded by a seeded flag maps each saved enum back to a chip label through labelFor and the option constants. It fills only the pickers the user has not already touched. I am removing this whole path. The route keeps only settingsVm for isSaving, the message toast and updateLifestyle, and LifestyleScreen loses its saved parameter.

In the screen, the seeding state, the labelFor helper, the LaunchedEffect and UserProfile imports, and the named option lists go. The lists get inlined into the LifestylePicker calls. The existing comment about pickers starting empty then holds without exception. One thing needs a look: unpicked pickers are sent as null, so I should check how the backend treats a save made after reopening the screen. The settings test becomes pickedLifestyleAnswersAreStored. It still asserts that drinking and exercise reach the backend as "LOVES" and that the screen closes. The reopen and assertIsSelected checks are dropped.